When a user searches for text containing characters like spaces or ampersands, the search URL is built with the raw query. So "salt & pepper" breaks the query string and the engine receives the wrong terms. Searches should send the exact text typed, however it is punctuated.

Right now buildSearchUrl reads the GeneralSearchUrl preference, falling back to Constants.DEFAULT_SEARCH_URL, and passes the query straight into String.format. Nothing is escaped. An ampersand ends the search parameter and starts a new one, and spaces or other reserved characters leave a malformed URL. The fix belongs here, at the single place the query is substituted. Encoding in each caller would miss paths and risk encoding twice. I'll run the query through URLEncoder.encode with UTF-8, which gives form encoding: spaces become plus signs and an ampersand becomes %26. That matches how search engines read query parameters.

The checked UnsupportedEncodingException can't really happen, because every Java platform has UTF-8. I'll wrap it in an IllegalStateException rather than swallow it, and update the comment above the format call. A test should type "salt & pepper" into the search popup and check that the loaded URL contains "salt+%26+pepper".